The saved-images grid screen still calls framework and helper members by short, unclear names. It extends an unclear base class and uses one-letter calls on the RecyclerView, the adapter, the action bar and the banner ad. These names do not match the public AppCompat, RecyclerView or ad APIs, or the project's own file and adapter helpers, so the screen is hard to read and does not line up with the rest of the app. The screen should use the standard, readable APIs and keep its behaviour exactly as it is now.

Right now the activity extends g.b_2 instead of AppCompatActivity. It wires item taps with recyclerView.j(new RecyclerItemClickListener(...)) and loads files through mediaActions.listFiles. Before setting the adapter it calls recyclerView.o0(), and after setting it, gridAdapter.h(). In onCreate it calls X(toolbar) and then P().r(true), P().t(true) and P().s(false). The banner is typed as com.google.android.gms.ads.b_2 and loaded with adView.b(...). In onResume it refreshes through gridAdapter.updateItems and checks gridAdapter.c() for emptiness. None of these names says what it does, and they do not fit the public API surface that the rest of this file and its neighbours are moving to.

My fix is to call the real, public names directly rather than keep aliases or wrappers around the unclear ones. The base class becomes androidx.appcompat.app.AppCompatActivity, so the toolbar calls become setSupportActionBar and getSupportActionBar(). Reading the boolean arguments as they stand, the settings are setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setDisplayShowHomeEnabled(false). The up arrow and the title show, and the separate home icon does not. The RecyclerView calls map to addOnItemTouchListener and invalidateItemDecorations. The adapter calls map to notifyDataSetChanged and getItemCount. The banner becomes BannerView with loadAd. That type fits the BannerRequest.Builder this code already uses, though I still need to check that it is the right class.

For tap handling I don't want to keep a second listener class. RecyclerTouchListener in app.fennolia already exists, and the font screen uses it. I will construct it with this activity, the recycler and an ItemClickCallback. The override has to match that interface, so the long-click method becomes onItemLongClick instead of onLongItemClick. I still need to confirm which package the callback interface lives in before I settle the reference. For the file helper and the grid adapter I will switch to listFileItems and setItems. The full-screen viewer is changing to listFileItems in the same way, so the grid and the pager read the StorySaver folder through one method and their indices stay aligned.

Behaviour must not drift. The grid still lists ".jpg" files under Downloads/StorySaver/ with a three-column GridLayoutManager. The adsConst branch still works as it does now. A value of 0 sends a plain request, and any other value adds the AdMob non-personalized extras. When MyApplication.adsEnabled is false, no ad view is created and no request is sent. In onResume, an item count of 0 still shows the no-media text and hides the grid, and a non-zero count brings the grid back. The else-if re-check there is redundant, but I am leaving its logic as it is.

The same renaming is happening elsewhere, and it has to land together with this screen. Status_saved_image, FontScreen and StampSettingScreen are moving off g.b_2 and the one-letter RecyclerView, ViewPager, Snackbar and TabLayout calls. Other files are probably affected as well. I also have to check that FileUtils actually exposes listFileItems and that ImageAdapter exposes setItems, with the same arguments and return types the old calls used. If either is missing, this file will not compile.

A test should pin down several things. The project builds. The grid shows the saved jpgs, and tapping one opens the viewer at that index. A long press does nothing. Deleting the last image and returning to the grid shows the no-media string. The toolbar shows the up arrow and the title without a home icon. With ads enabled, the banner container gets a loaded ad for both adsConst cases.